On Java 17, the Jini lookup service (reggie) that the workspace server starts from its generated config file does not run. Its JRMP exporter needs rmic stubs, and Java 17 has none. The embedded lookup service must start and serve its admin interfaces on a modern JVM so workspaces can register and be discovered.

Today, when the workspace server writes the temporary reggie config, it emits an import of net.jini.jrmp.JrmpExporter and sets serverExporter to a new JrmpExporter inside the com.sun.jini.reggie block. It then adds initialMemberGroups from WorkspaceServerManager.getDefaultGroups(). On Java 17 that fails for two reasons. No rmic stubs exist for JRMP to use. The dynamic JRMP proxies also reject calls to methods that reggie's admin interfaces declare outside a Remote interface.

I could try to keep JRMP and patch the interfaces. That is not possible for reggie's own classes. So I will drop both the import and the serverExporter entry, and reggie falls back to its default Jini ERI exporter. I will leave a comment explaining why, so nobody puts JRMP back. The group list and the rest of the config stay as they are. Other project interfaces used through JRMP, such as WorkflowNodeMethods, now extend java.rmi.Remote. A test should start reggie from this config in a child JVM on a temporary install root, then check that lookup and the admin calls work.